The arbitrage voting tests cover an empty list and the happy path, but not the case where the service that supplies cases to vote on fails. We need a test that opens the voting while that service is down, checks that the loading error with its repeat button appears, and then checks that tapping repeat after the service recovers loads the case. Without it, a broken retry path could ship unnoticed.

ArbitrageTest already opens the voting through openVoting for a phone and waits with settle for texts such as "Список пуст". The fake backend has an outages map keyed by method and path, and the sibling tests use it to fail an endpoint with 503. For the voting screen, the endpoint is "GET /api/v1/arbitrage-for-vote". The voting screen probably shows its loading error in an OverlapView. I plan to look it up by OverlapView.TAG and then find the R.string.base_repeat text inside it. I scope the search to the overlay rather than the whole view so the test can't match some other "repeat" label, and so it proves the error overlay really appeared. This needs the OverlapView import.

The test clears backend.arbitrages and seeds one case, "arb-3" titled "Порча товара". It sets the outage and opens the voting on a fresh phone so it doesn't clash with other tests' accounts. It waits for the repeat button, removes the outage, taps repeat, and waits until the case title shows. Removing the outage again in a finally block matters, because the backend map is probably shared and a failed assertion would otherwise leave the endpoint down for later tests. What this should pin down is that the retry issues a new request and renders the result, rather than just hiding the overlay.